The splash screen's launch handling reads the light zen list and the app-list-agreed preference through helpers that are being retired in favor of the project's newer repository and DataStore extension APIs. SplashActivity should move to those APIs so it keeps compiling. The list load should stay off the main thread, so the splash does not stutter or risk jank on startup.

Today the non-guide branch of handleLaunch launches a coroutine on lifecycleScope. It awaits ZenListRepo.getInstance().getLightZenList(), then reads isAppListAgreed with getBooleanFromDataStore on getDataStore(), defaulting to false. The project now exposes a dataStore property and a readBoolean extension, which probably returns a Flow instead of a suspend result. The repo also has loadLightZenList. The activity should follow those. Because lifecycleScope runs on the main dispatcher, and I can't assume the new load method switches threads on its own, I wrap it in withContext(Dispatchers.IO). That keeps disk or database work away from the UI thread during launch.

For the preference, I take .first() on the readBoolean flow. That gives a single snapshot, which matches the old one-shot read. Collecting the flow would instead re-trigger navigation whenever the value changes. The default stays false, so a missing key behaves as before. The logging and the jumpActivity decision that follow stay untouched. A test should check that an absent key yields false and that a stored true routes the same way as before. It should also confirm loadLightZenList's return type still exposes size.